The fragment's item-click listener and its response callback use the placeholder parameter names arg0, arg1, arg2 and arg3. A reader has to check the AdapterView and Volley signatures to learn which one is the parent, the view, the tapped position or the row id. The same holds in the sibling fragments. I want these parameters named for what they mean, so the click handling and the move-to-front list logic read clearly. Behaviour must not change at all.

In the fragment, onItemClick receives (arg0, arg1, arg2, arg3). Only arg2 is used. It indexes current to skip cells whose dev_name is "view" and to read the number. It also indexes history to pass the value as the "data" extra. After the detail activity starts, the tapped entry moves to the front: add at 0, remove at arg2 + 1, and history gets add(0, history.remove(arg2)). The comment explains this with "arg2 = 1", which reads badly. onResponse(JSONObject arg0) logs the object and parses it. Nothing is wrong at runtime. The names just hide intent.

I'm renaming to parent, view, position, id, and to response in onResponse. These match the names Android and Volley use in their own docs. I'm not pulling the move-to-front into a helper, even though it repeats in several fragments. The goal is a readability change with zero risk. Refactoring the list juggling would mix in a behavioural change that is harder to review. The comment that mentions arg2 has to be updated as well, or it would point at a name that no longer exists. Renaming the parameter view shadows nothing I rely on inside the anonymous class, as far as I can tell. I should still check that no field called view is referenced within the handler.

The same rename goes into the other fragments with this listener and callback pattern: the YaLi, Fa and Beng fragments, plus the company-category and completion-project grids. Each of those keeps its own logic untouched. No test is strictly needed. A click test should confirm that the intent extras come from the tapped position, and that [a,b,c] tapped at 1 ends up as [b,a,c] in both current and history.